The blueprinting table craft procedure casts integer literals that are already int, as in passing "(int) 1" when setting the output stack count. This clutters generated-style code and trips lint warnings. The call should read plainly, and crafting behaviour must stay exactly the same.

When crafting completes, BlueprintingTableCraftProcedure builds a fresh ItemStack for either the BLUEPRINT or the UPGRADER_BLUEPRINT item. It copies the stack, sets its count with m_41764_((int) 1), places it in slot 4 of the player's open container, and calls m_38946_ on the menu. The literal 1 is already an int, so the cast does nothing. It is only noise that static analysis flags as a redundant cast. I simply drop the cast at both call sites.

I am not restructuring the procedure or pulling the two nearly identical blocks into a helper. The goal is a warning-free, behaviour-preserving cleanup, and the surrounding guards must stay untouched: the Player check, the Supplier check and the Map check. Because the bytecode is identical, no new test is needed. An existing crafting check should still show one blueprint of the right kind in slot 4. Other procedures probably carry the same redundant casts and may deserve the same pass.